The task hall sometimes opens with no tabs or pages at all. The task-count request and the buyer-account request start together, and the tabs are only built if the accounts arrive first. Users with a buyer account should always see the hall's tabs, whichever request answers first.

In onCreate I call getBuyerData() and getTaskNumData() back to back, so both requests are in flight together. homeNumListener.onNext builds mFragments and the tab bundle only when taobao is non-null, and taobao is set by the buyer callback. When the task counts come back before the accounts, the check fails, nothing is built, and nothing retries later. The page stays empty.

The fix is to order the two requests rather than handle both arrival orders. I'll stop starting the count request in onCreate and start it from the buyer-data callback, right after initFragment() and before setSelect(taskType). By the time the counts arrive, taobao is set. The one case still left without tabs is a user with no buyer account, and the comment in onNext should say that. Doing it this way adds one extra round trip of waiting, which I accept. A test should open the hall through launch, the way the home buttons do, and check that its TabLayout has tabs and that the page for the chosen task type is selected.